The movie detail page shows cast, companies, networks and runtime from TMDB. It does not show the other films in the movie's TMDB collection, such as the rest of a franchise. Viewers want to see the collection's films and its name on the page, so they can reach the related entries directly.

Today the TMDB title-details DTO only reads id, credits, production companies, networks and runtime, so the collection a movie belongs to is never parsed. The view model calls loadTmdbCredits only when cast or companies/networks are missing. A movie whose addon meta is already complete therefore never fetches its TMDB details. I add a nullable field mapped from "belongs_to_collection" to the details DTO. It reuses the existing TmdbCollectionSearchResult type from the api package rather than a new DTO, because that type probably already carries the collection id and name. I default it to null so TV shows and standalone films, which lack the field, still parse.

I also have to widen the gate so that movies, where seasons is empty, always fetch details. A new resolver then turns the collection into previews, and uiState gains collection and collectionTitle. A test should confirm that a response with belongs_to_collection parses, and that one without it leaves the field null.